In the classification screen, the fragment remembers which left-hand category is selected in a private field called `type`. The name is misleading. The value is really a position in the left list, and it decides which sub-column pull-to-refresh and load-more request. It also sits close to the refresh/load-more mode values passed to the presenter, and in one method it can only be told apart with `this.`. I'd like the field renamed so it reads as the selected sub-column index. Behaviour should not change at all: same selection, paging and highlighting.

The field `type` is a private int that starts at 0. The comment already says it is an index into the left list, that it chooses the sub-column for `onLoadMore` and `onRefresh`, and that it must stay below the left list size. The code uses it that way everywhere. `changeIndex` resets it to 0 when the top tab changes. The left item click sets it to the tapped position. `onRefresh` checks that the adapter data size is greater than it before requesting that entry's id. `onLoadMore` either pages the current sub-column, or, once `pageNum` passes `maxPage`, advances it by one if `type + 1 < leftBean.size()` and reloads with `LIST_REFRESH`. The load-more response handler then clears every `setChoose` flag and marks `leftBean.get(this.type)`.

The problem is the name. "type" suggests a kind or mode, and the presenter calls here also pass a mode, `LIST_LOAD_MORE` or `LIST_REFRESH`. Anyone reading `loadClassificationElement(... get(type).getId(), pageNum, PAGE_SIZE, LIST_LOAD_MORE)` has to stop and work out which argument is the "type". The response handler writes `this.type`. That qualifier suggests a parameter or local named `type` is in scope there; I still need to check that method to be sure. If so, the field is being shadowed, which makes the code easy to misread and easy to break.

I'll rename the field to `subColumnIndex`. It is an index, and the sub-column it points at feeds `curSubColumnId`. Another option the code suggests is to drop the index and track `curSubColumnId` alone, looking the position up when needed. That would change behaviour, because the highlight and the "advance to next sub-column" step both work by position. A pure rename keeps every comparison and assignment exactly as it is. I'll keep the Chinese inline comments as they are and update the English comments that mention `type` so they use the new name.

The rename has to be complete. A missed use inside a method that has its own `type` in scope would still compile, and it would quietly read the local instead of the field. So I'll update every reference: the declaration, `changeIndex`, the left-item click listener, the response handler, `onLoadMore` and `onRefresh`. In the response handler the `this.` qualifier can go, because the new name no longer clashes, but I'll check that nothing local there is already called `subColumnIndex`. The bounds stay the same: `subColumnIndex + 1 < leftBean.size()` before advancing, and `size() > subColumnIndex` before refreshing. The `curSubColumnId` assignment also stays in the same place, just before the refresh request.

The field is private, so nothing outside this fragment refers to it, and no other file needs to change. I'll still search the class for any stray `type` that means the field, such as in a lambda or anonymous listener, and leave alone any `type` that is really a local or a parameter.

Since nothing is meant to change, a test should fix the existing behaviour on the new name. Tapping left item N and pulling to refresh should request item N's id. Loading more past `maxPage` should move the highlight to N+1 and reset `pageNum` to 1. On the last item, loading more should show the "已经是最后一个类型了！" toast and finish the load. `changeIndex` should bring the selection back to index 0.